Our UI tests check two accessibility rules over and over: text must have at least 4.5:1 contrast against its background, and touch targets must be at least 48dp. Each test spells these out by hand, as a contrast calculation with a literal 4.5 or as width and height comparisons with 48dp. The checks are long and are not written the same way everywhere, and a few only check the smaller side without checking that the view is tappable. I want each rule stated once and shared, so every test means the same thing by "readable" and "takes a finger".

Across the player, event stats, stats, ads and championship tests, readability is asserted with ColorUtils.calculateContrast(foreground, background) >= 4.5. Target size is asserted in several forms. Some use isTappable with width and height each at least dp(information, 48). Some compute 48 * dp from the display density. The health check's iv_close and the synthesis ivInfo use minOf(width, height) >= 48dp, with no tappability check. The goal category title in EventStatsTest checks isTappable and a 48dp height only. These all express one rule, but the threshold and the dp conversion are repeated at every call site, and the forms have drifted apart.

The underlying problem is that the rules have no home. I plan to add two shared helpers in the com.calsator.android test package, next to isTappable and teamHomeItem. The first is readsOn(text, background), which holds the 4.5:1 threshold. The second is an extension View.takesAFinger(square: Boolean = false). Without square it requires the 48dp height. With square = true it requires 48dp both ways. It takes the density from the view's own resources, so callers no longer pass an activity to dp(...) or hold a density value. Naming the intent reads better in long assertTrue chains, such as the pending-email action that must also sit to the right of the field (action.left >= email.right).

I could instead keep ColorUtils and just extract a MIN_CONTRAST constant. That still leaves every call site doing its own arithmetic, and it does nothing for the size checks, which drifted the most. A custom matcher or an accessibility-checker framework is heavier than these assertions need. Two small functions keep the tests as plain booleans inside assertTrue, which is the style the files already use.

One case needs thought. I intend takesAFinger to also require isTappable, because that is what most sites asserted. If so, iv_close and ivInfo gain a tappability requirement they did not have before. That is the right rule for views we then call performClick on, but I still need to confirm those views actually pass it. The height-only form stays for the category title row, because that row is full width and its width was never the concern. ChampionshipTest still uses isTappable directly elsewhere, so that import stays. Contrast is unchanged as long as readsOn compares with >= 4.5 exactly as before, because 4.5 is the boundary these tests have always accepted.

The rest is mechanical. Drop the androidx.core.graphics.ColorUtils import from each test file and import readsOn and takesAFinger wherever they are used. The ads test also needs readsOn imported, and I have to check that file's imports because its header may not already bring in the package helper. I should also check whether dp(...) in PlayerTest is still used after this. The 24dp badge-height check still calls it, so it stays.

As for tests, the helpers sit under every screen test, so they deserve a small direct check. White on black should pass readsOn and mid-grey on mid-grey should fail. A 48dp square view should pass takesAFinger(square = true), while one 47dp wide should fail it yet pass the default height-only form. A non-clickable view should fail either form. That pins the threshold, the inclusive comparison and the density conversion, so the screen tests can rely on them.